Several methods in the main activity class use names that hide what the values are, and this makes the code hard to read and maintain. In `openAndroidView`, the parameter called `url` is really a JSON string describing the view. Inside the same method, `s`, `_url` and a second local `url` make it unclear which value is the page address. The serial-number helper uses a raw `Class` type and vague names. The exit dialog's strings are called `context1` to `context4`. Please clean up the naming and keep the behaviour exactly as it is.

Today `openAndroidView(final String url)` receives a JSON document, not a URL. Inside the `Runnable`, it parses that document with `new JSONObject(url)` and reads `h`, `w`, `left`, `top`, `right`, `buttom`, `scalex` and `url`. The scale goes into an int called `s`. The `"url"` field, which is really a query string appended after `help.html?`, goes into `_url`. Later the method declares a local `String url` for the full address it passes to `loadUrl`. That local is inside the anonymous class's `run` method, so it shadows the enclosing parameter with the same name. This compiles, but a reader has to work out which `url` is meant on each line. Readability is the real problem here, not behaviour.

My plan is a straight rename with no logic changes. The parameter becomes `viewinfo` because it describes the view. `s` becomes `scale`, which is what `setInitialScale` takes. `_url` becomes `query`, because it is placed after the `?` and before `&random=`. With those names, the local `url` no longer shadows anything and can keep its name, since it really is the address being loaded. I also considered pulling the JSON parsing out into a small holder class. That would be a larger change than the problem needs, and the parse, the default values (`left = 73` and so on) and the `JSONException` handling should stay exactly as they are.

In `getSerialNo`, the code uses a raw `Class`, passes explicit `new Class[]` and `new Object[]` arrays, and names the exception `localException`. I will type it as `Class<?>` and call it `systemProperties`. I will pass `String.class` and `"ro.serialno"` directly as varargs, which compiles to the same calls, and rename the catch variable to `e`. The empty catch stays and the method still returns `""` on failure. In `dialog()`, `context1` through `context4` become `message`, `title`, `ok` and `cancel`, matching how `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` use them. The Chinese strings themselves do not change.

One edge case needs care: the varargs rewrite. `getMethod("get", String.class)` and `invoke(systemProperties, "ro.serialno")` resolve the same way as the array forms, because a single non-array argument is wrapped into the varargs array. I must not accidentally pass an `Object[]` that would be spread differently. For `openAndroidView`, the public static signature keeps its type and arity. Native or script callers that reach it by name and descriptor should therefore be unaffected, since parameter names are not part of the descriptor. It is still worth searching the project for any reflective lookup that depends on parameter names, although that is unlikely.

A test should confirm that behaviour is unchanged. Calling `openAndroidView` with a sample JSON should load a URL made of the help page, `?`, the `url` field, and `&random=`, with the initial scale equal to the ceiling of `scalex*100`. Malformed JSON should still fall back to the defaults. `getSerialNo` should return the same value as before, or `""` when the reflective call fails. The exit dialog should show the same title, message and button labels.